The settings screen code carries needless noise: the logged-in account row repeats the same explicit cast three times, and the presenter keeps one-use temporary variables. I want this tidied so it reads cleanly, with no change in what users see or in how the screen behaves.

Inside `getLoginRenderModel`, the `LoginState.LoggedIn` branch builds `AccountRowRendererModel` by casting `loginState` to `LoginState.LoggedIn` once each for `user.name`, `user.email` and `user.imageUrl`. The branch is already guarded by `is LoginState.LoggedIn`, so Kotlin's smart cast should make every cast redundant. That holds only if `loginState` is a stable `val` on `SettingsListState`. It probably is, since the presenter updates it through `copy(loginState = ...)`, but I still need to confirm it has no custom getter and is declared in this module. I considered binding a local or wrapping the branch in `with`, but relying on the smart cast is simpler and matches the other branches. The mapping itself stays the same: name, email and image URL in that order.

In `SettingsPresenter`, `initialize()` stores `currentState()` in a local that is used only for the `SettingsSkeleton` check. The login update stores the copied state in `newState` only to pass it to `states.onNext`. Inlining both keeps `currentState()` and `currentSettingsList()` each called once, so the behaviour is unchanged. Any existing test should still pass. A render-model test should pin that a `LoggedIn` state yields an account row with the user's name, email and imageUrl.